Across the app, shared preferences such as "IDEndereco" and "maxRemote" are opened with a bare 0 as the mode. That hides the intent and makes readers check what 0 means. Every call should state its private access mode by name. Behaviour must stay the same.

Right now MenuConectarClickListener's onClick opens the "IDEndereco" preferences with getSharedPreferences("IDEndereco", 0). It does this only when menu.connection is null, reads PrefEndereco and PrefPorta, and builds a Comunica from them. The literal 0 is the numeric value of Context.MODE_PRIVATE, so nothing is broken. The problem is readability: a bare number in the mode slot looks like a magic value, and it is easy to confuse with the deprecated world-readable modes.

I'll swap the literal for Context.MODE_PRIVATE. This file doesn't import android.content.Context yet, so that import is needed. The same bare 0 shows up in CorelPad, MainActivity, EntradaBasica, MenuPrincipal, Media, JoystickSnes and Joystick8Botoes2, for both "IDEndereco" and "maxRemote", so I'll change them all at once. Each of those files needs Context imported if it isn't already. Because the constant equals 0, stored values and behaviour don't change, and no new test is needed beyond checking that the project still compiles.